Model-download progress in ActionHandler should be reported through WorkManager's public API. Today it builds the progress data and pushes the update to the worker's store through opaque internal classes. It also relies on a builder that takes the value before the key. That path is fragile and hard to read, and it may not match the WorkManager the app now initializes itself. The percentage should still be published under the key "pct", e.g. 42 for 42 percent, so observers of the ModelDownloadWorker see progress as before.

The progress branch of ActionHandler takes the Integer percentage and puts it into a single-pair array keyed "pct". It then feeds that to a builder of unclear type, V_2, whose c method takes the value first and the key second. The result is an i_2 data object. To deliver it, the code reaches into the ModelDownloadWorker's WorkerParameters and pulls out a context and a data store. It builds a q_2 request from the context, the parameters' first field and the data, then hands an o_2 labelled "updateProgress" to Y2.d_2.p. None of this goes through a documented entry point, and it depends on the internal layout of those objects.

I'll use androidx.work.Data.Builder with put(key, value) and hand the built Data to setProgressAsync on the worker. That is the supported way for a ListenableWorker to report progress, and it goes through whatever WorkManager instance is live. That should include the test WorkManager the Robolectric suites install. Keeping the Pair loop means the "pct" key and Integer value stay the same. I'm ignoring the returned future, just as the current code ignored the result of its call. The now-unused imports go: H1, x1, V_2 and WorkerParameters. J.h0 and the other imports stay for the other branches.

A test should run the worker under a test WorkManager and check that progress data holds an Integer 42 under "pct" after a 42 percent callback. Put(String, Object) should accept the boxed Integer. I still need to confirm that.